The Tapjoy listener classes that the bonus-coin reward activity relies on have unclear names, TapjoyConnectListener2 and TapjoyCurrencyListener2. The trailing "2" says nothing about their role, and it hides the fact that they serve the bonus-coin reward flow. Renaming them to describe that purpose makes the reward code easier to read and maintain. Behaviour must stay exactly the same.

AbstractRewardForBonusCoinActivity passes a TapjoyConnectListener2 to Tapjoy.connect when it connects, and registers a TapjoyCurrencyListener2 through Tapjoy.setEarnedCurrencyListener after the contextual1 placement requests content. Both are built with the activity as their only argument. The names only say that these are Tapjoy listeners with a version suffix. They do not say that they belong to the bonus-coin reward screen, which is what a reader of this class needs to know. I am giving them role-based names, BonusCoinConnectListener and BonusCoinCurrencyListener. That fits the class's naming and is clearer than keeping the suffix or inventing yet another numbered variant.

This is a pure rename. The classes in the unnamed package have to be renamed along with their files. Every other reference in the project also needs a check and an update, since other activities or listeners probably use them too. In this file only the two imports and the two constructor calls change. The connect flags, debug setting, placement and Metaps setup stay as they are. Nothing in the logic changes, so the real test is that the project compiles. A quick check should also confirm that the connect and earned-currency callbacks still reach the activity.